The code still leans on the j$ desugared-library types (j$.util.Optional and similar) instead of the standard java.util and java.time ones. That keeps a dependency on a backport layer that is no longer wanted and makes the code awkward to read. Everything, including MusicShelfPresenter, should use the standard platform types directly and behave exactly as before.

MusicShelfPresenter imports j$.util.Optional. It also declares optionalChip and optionalData with the fully qualified j$.util.Optional type, taking the results of UiHelpers.getExtensionOptional for the chip cloud and data extensions. The only thing it does with them is isPresent checks that toggle container visibility. Across the codebase the same backport shows up as j$.time.Duration, Collection$_EL.stream wrappers and Function$_CC default-method helpers. These only work while the desugared library sits between the code and the platform.

I'm switching to java.util.Optional in the import and in both local declarations, and keeping the fully qualified form so the edit stays minimal. This only compiles if UiHelpers.getExtensionOptional returns java.util.Optional, so that helper probably changes in the same sweep and needs a check. The other files move the same way: plain .stream() calls, Function.super.andThen and compose. Any file still importing a j$ type would fail to type-check against the changed helpers, so I need to search the whole project for leftovers. A test should confirm the shelf still shows or hides its top and secondary containers depending on whether each extension is present.